Each episode test class (Episode1_2WeaponsTest, Episode1_2Test, Episode3Test, Episode5Test and probably others) keeps its own copy of the same setup. Each has a prefs helper for reading SharedPreferences, a level starter that writes what TankActivity's StartGame stores and then launches the episode activity, and a centreX sprite helper. Some also copy the touch-move code. These copies can drift apart. The tests should share one way of starting a level and one set of these utilities, and keep their current behaviour.

Today the level(int) method in this test writes LevelSelected into the "Level" preferences and Loading=true into "Loading". It then builds an Intent for Episode1_2 and passes it to a new GameDriver's start. The class also has its own static prefs(String) over RuntimeEnvironment and a centreX(Sprite) helper. The other episode tests repeat the same code almost word for word, so a change to how StartGame seeds a level would need the same edit in every class. GameDriver already owns activity start-up (launch, start) and the touch helpers the tests use, like down, up and move. So it is the natural home for these pieces. I'll put them there as public statics and not in a shared base class, because the tests already hold a GameDriver field and nothing else in common.

GameDriver gets prefs(name), episode(Class<? extends Activity>, level) and centreX(Sprite). The tests switch to static imports of prefs and centreX, and level() becomes a call to GameDriver.episode followed by the cast of activity(). The now-unused Android and RuntimeEnvironment imports go. Tests that still read prefs directly keep working through the static import. In Episode1_2Test the private move also goes in favour of game.move, which Episode1_2WeaponsTest already calls. Helpers specific to one class, such as centreY, stay in that class. The existing tests themselves are the check. They should pass unchanged, which shows the stored preference keys and values are still the same.